The convenience overload of faceBrightEvaluate always assumes four bytes per pixel when it computes the row stride. For YUV and Gray_YUV input, whose rows are width bytes long, this produces wrong brightness means and wrong scores. It should give correct results for every supported pixel format.

The five-argument faceBrightEvaluate forwards to the full overload and passes width * 4 as the stride, whatever the pixelFormat. That fits the four-bytes-per-pixel formats. For BrightEvaluationFormat.YUV and Gray_YUV, though, a row is width bytes, so the callee probably steps four rows at a time, or past the buffer, when it samples the face rectangle. The mean brightness is then garbage and the 90..220 scoring around 155 means nothing. The fix is to choose the stride from the format: width for the two YUV variants, width * 4 for the rest. The image height passed for both height arguments stays as it is.

I am keeping the fix inside this overload rather than having the full overload infer a stride, because that overload takes an explicit stride on purpose and callers with padded rows need it. It is still worth checking how the full overload indexes Gray_YUV, and whether any other format is not four bytes per pixel. A test should feed a uniform YUV buffer of a known luma, for example one that gives a mean of 155, and check that the score comes out near 1.0. It should also check that the RGBA results do not change.